Several Compose files hide well-known names behind import aliases. Material's Text appears as AppText, EllipsisText or HearText depending on the file, QMUI's dip is renamed dp, and QMUISkinManager becomes SkinManager. A reader cannot tell these are the stock components, and dp for a QMUI pixel helper is easy to confuse with Compose's dp unit. These should be called by their real names across the affected files, with no change in behaviour or appearance.

Right now DownloadManageLayout imports QMUI's dip as dp and compares firstVisibleItemScrollOffset against dp(1). It also imports androidx.compose.material.Text as AppText for the count label. The sibling files do the same thing under different names (EllipsisText, HearText), and one renames QMUISkinManager to SkinManager. These aliases add nothing. They only make one composable look like three different ones. The dp alias is the most misleading, because in the same codebase 8.dp means the Compose density-independent unit, while dp(1) here is a QMUI conversion that yields a pixel value. I'm dropping the aliases and calling dip, Text and QMUISkinManager directly. I'm not renaming the project's own wrappers such as LocalAppColors or the albumCoverBox aliases. This pass is only about library symbols whose aliases hide their identity.

Each file needs a plain import once its alias goes. Probably a plain Text import or a wildcard is already there, but I still need to check file by file so that Text resolves to the material one and not to some other Text in scope. The dip call sits inside the layout class, so I expect it to resolve as it did before. I also need to confirm no other file still refers to the old aliases. Nothing at runtime should change, so the real check is that the build passes and the screens look the same. That includes the shadow threshold at dip(1) and the dark-skin check against currentSkin == 2.